The video-chat tests do not cover a caller who taps to unlock a callee's video without enough coins. That refusal should be pinned down: the user should see the Chinese message "余额不足", and no coins should be taken. This guards against silent failures and against wrong charges.

VideoChatTest already sets a callee's unlockPrice and restores the balance afterwards, so the paid unlock path can be set up. Nothing yet asserts what happens when the caller's coins fall short of that price. I want one test for that. It uses the withCoins helper to give uid 10001 ten coins and sets user 10002's unlockPrice to 20. It starts a call and confirms the CommonDialog through its tv_confirm view, then idles the main looper so the reply can arrive.

The test should pin down two things. The latest toast must read "余额不足", which needs ShadowToast imported. The balance must still show 10 coins, so nothing was deducted. The unlockPrice goes in a finally block so the callee's state cannot leak into other tests. The coins are probably restored by withCoins itself, but I still need to check that. This follows the gift panel tests, which assert Chinese refusal toasts in the same way.